Item click handlers in the analysis UI each cast their receiver to a different scope type, such as SelectionScope, ClickScope or ItemScope. This forks the onClick receiver contract across modules. All click and long-click callbacks should take one shared receiver type so the handlers stay consistent and interchangeable.

ItemClickHandler is a Function3 lambda. In invoke it casts its first argument to app.select.SelectionScope, reads and discards the Int position, casts the third argument to MoveSuggestion, and null-checks the receiver under "$this$onClick". Other handlers do the same job with one of several receiver types. VariationClickHandler uses SelectionScope in one package and app.click.ClickScope in another. EngineSelectionHandler and the renbemex callbacks use their own ClickScope, and AnalyseClickHandler uses ItemScope. Because the adapters hand in one object, these unrelated casts are fragile, and any mismatch fails at runtime with a ClassCastException.

I am converging everything on app.facade.GameFacade. For ItemClickHandler that means swapping the import and the cast and leaving the body alone. The sibling handlers get the same change, and the adapter call sites that build and pass the receiver probably need checking too. A test should invoke the handler with a GameFacade receiver and a MoveSuggestion and confirm that no cast fails and that the null check still guards the receiver.